Environment2 exposes the same service locator under several names: instance, INSTANCE, current and serviceLocator. It also has static forwarders on the outer class, and several alias getters on ServiceLocator that return the same objects. Callers across the app pick different spellings for the same thing, which makes the code hard to read and grep. The goal is one canonical way to reach each service, with every caller using it and no behaviour changed.

Right now Environment2 has four static fields that all point at the same ServiceLocator object. It also has outer-class getShareService and getRequestFactory methods that just forward to ServiceLocator. ServiceLocator itself has several aliases. getCor3Mux, getBaseClient and getCoreHandle all return getMux(). getTracker returns getTrackingService(). getLifecycle returns instance. getLocationService returns Application.getDataSource(), and it is the only reason Coordinate is imported. None of these add behaviour. They only multiply names, so callers such as NavigableFragment, LicensingManager, NavigationController and AppBoot each reach the same thing differently. I'll keep instance and the real getters (getMux, getTrackingService, getShareService, getRequestFactory, getMapController) and drop everything else, including the unused Coordinate import.

Every caller has to be updated in the same change or the build breaks. The INSTANCE, current and serviceLocator references become instance, and getTracker becomes getTrackingService. The three mux aliases become getMux. getLifecycle().terminate() becomes instance.terminate(). The outer static forwarders become Environment2.ServiceLocator.getX(). Tracker2 was calling getLocationService through a different ServiceLocator class under com.sysator.mi9.services. I'll switch it to Application.getDataSource() and drop that import, though whether that other class is still needed elsewhere needs a look. The lazy synchronized creation in getShareService and getMux stays as it is. The main check is that the project compiles with no remaining references to the old names. Beyond that, a simple test that the kept getters still return the same singleton on each call is enough.